The client WebSocket endpoint misreports itself. Once a link is up, asking it for its state still gives CONNECTING and never CONNECTED, so code that waits for or checks the connection cannot tell a live link from one still handshaking. The log prefix is also wrong for plain ws links on a non-default port: the port is left out, so entries for different servers look alike. Separately, the decision whether an error is just the peer closing the link (logged quietly) or a real fault (logged loudly) should match how the rest of the server's logging treats the same errors.

The endpoint builds `logPrefix` from the scheme, domain, port and path. The first branch appends the port when `secure && port != 443`. The `else if` repeats exactly the same condition, so it can never run. For a plain ws link the port is never appended, whatever its value. In `getState`, after the early CONNECTING return, there is an `isConnected()` check that also returns `State.CONNECTING`. The result is that a connected endpoint never reports CONNECTED, even though the `State` enum defines it as the step between CONNECTING and CLOSING.

Both faults look like copy-paste slips. The second `logPrefix` branch is meant to be the non-secure case with its own default port, so it becomes `!secure && port != 80`. The `isConnected()` branch is meant to return CONNECTED. Neither fix changes the order of the checks in `getState`, so whatever sends the endpoint to the early CONNECTING return still wins over `isConnected()`. I should confirm that this is really a "still opening" case and not something that can be true alongside a live session.

The other part is error classification. Six places (the connect failure handler, the binary, string and ping send callbacks, `onWebSocketError`, and the binary message handler) call `WSHelper.a(e)` to decide between a short INFO/WARNING line and a WARNING/SEVERE entry with a stack trace. The name `a` says nothing about what it tests, and the decision belongs with logging. I'm routing all six through `ILog.isRemoteClose(e)`. That way this endpoint and the server-side socket code judge "the peer just went away" the same way, and the rule lives in one named place instead of a helper nobody can read at the call site. I am keeping each call site's own choice of levels; only the predicate moves.

Edge cases for the prefix: wss on 443 and ws on 80 must show no port. wss on any other port and ws on any other port must show `:port`, since the two branches now cover exactly those two cases. For the predicate, `isRemoteClose` needs to cover at least the cases `WSHelper.a` covered. Otherwise ordinary disconnects will start producing SEVERE stack traces, and errors that used to be quiet will become noisy. I need to compare the two before switching, and probably also check how each treats a wrapped cause. After this, `WSHelper.a` may have no callers left here; I have to look for other users before deciding whether it can go.

Tests should pin the `logPrefix` text for four setups: ws:80, ws:8080, wss:443 and wss:8443. They should also check that `getState` returns CONNECTED once the session is open and the connect has finished, and that it is still CONNECTING while the connect is in progress. For `isRemoteClose`, a small table test should cover typical close exceptions (EOF, closed channel, socket reset) against an unrelated runtime exception, so that the quiet-versus-loud logging stays stable.